The analytics event classes build their property maps through an unclear helper, `MapsKt.l` from the `ah` package, not the Kotlin standard library's map builder. We want them on the standard, readable API so that the event properties built from a pair array are plain and easy to maintain.

Right now the constructor of DeeplinkNotificationEmarsysClickedEvent collects the optional utm_campaign, utm_medium and utm_source pairs into a SpreadBuilder. Each key is added only when its value is non-null. The result goes to an array and is passed to `MapsKt.l`, which is imported from `ah`. That output then goes into `J0`. The name `l` says nothing about what kind of map it returns. I'm switching the import to `kotlin.collections.MapsKt` and calling `mutableMapOf`, which takes the same vararg Pair array.

The null-skipping spread logic stays exactly as it is, so the set of keys doesn't change. `mutableMapOf` returns a LinkedHashMap, so insertion order is kept. I should still check that `J0` accepts a mutable map, and that `ah.MapsKt.l` really behaved the same way. The same swap has to go through all the event classes that use `ah.MapsKt`. A test should build the event with some utm values null and confirm that only the non-null keys appear, with the right values.